The country ID 101 is hardcoded in many activities. Each one puts it into its API request JSON or into the intent extras it passes to the next screen. Changing the country, or keeping it consistent, means editing every copy by hand and risks a screen being missed. There should be one place that defines it.

Right now SelectRoomActivity writes the literal 101 twice. It goes in as "country_id" in the JSON built by addRoomData, and as the "countryId" Int extra in the bundle sent to SelectAmountActOneActivity. The same literal turns up across the app, including SelectAmountActOneActivity, PlayersCircleActivity, LeaderBoardActivity, WeeklyPotsActivity, the daily challenge screens and SelectedItemsActivity. Nothing ties these copies together, so they can drift apart.

I'll add a top-level COUNTRY_ID in the existing utils package next to alertInternet and isInternetAvailable. Each activity imports it and uses it in place of the literal. A top-level constant is less machinery than a PrefHelper value or a BuildConfig field, and it keeps the current behaviour exactly. It has to be an Int so putInt and JSONObject.put still receive an integer rather than a string. Otherwise the backend payload changes type. Downstream screens that read "countryId" from the intent should still get 101. A test should build the request JSON and check that country_id is the integer 101.